When the gamemode command changes a player's mode, the feedback sent to the sender and to the target player shows the placeholder literally instead of the new mode's name. Both messages should show the localized game mode name.

In the gm command, after the mode is set and silent is 0, CMILC.info sends "feedback" to the sender. If the target's name differs from the sender's, it also sends "targetfeedback" to the target. Each call pairs the placeholder "[mode]" with the localized text from "info.variables." plus the lowercased mode name. The message templates for these keys probably use "[gameMode]" instead. In that case the replacement never matches and players see the raw token. The mode lookup itself looks correct, so only the placeholder key is the problem.

I will change the key to "[gameMode]" in both calls and keep the translated value and the sender/target condition the same. I could rename the token in the language files instead. But other translations and existing user configs probably already use "[gameMode]", so the code should follow the templates, which I still need to confirm. A test should run the command on another player and check that both messages contain the translated mode name and no leftover bracketed token. It should also check that self-targeting sends only one message.